The SDK passes protocol values as bare numeric literals, for example the log-level threshold in the SIP log filter. This hides what each value means and lets it drift silently from the protocol definitions. Each of these comparisons and settings should use the protocol's named value, with behaviour unchanged.

In SipStackManager, the onLogEvent handler drops events only when the subsystem is non-null, the level is greater than 4, and the trimmed subsystem is one of RESIP:DUM, RESIP:DNS, RESIP:TRANSACTION or RESIP. The literal 4 is only explained by the trailing "only debug logs" comment. I'll compare against Phone.LevelDebug instead. That is correct only if LevelDebug equals 4, so I need to confirm this in the generated Phone definitions. I'm keeping the strict greater-than so that level-4 events are still forwarded, as the comment above the check says.

The same cleanup covers the DTMF mode, the file-transfer accepted and rejected states (1410 and 1420), the audio layer, the device type, the device roles and the custom MIME type. Each named constant replacing a literal has to match that literal's value, and some files need a new import. A test should pin this down. It should check that a RESIP:DNS event above debug level is dropped. It should also check that an event exactly at debug level, or one from another subsystem, still reaches the listener.